When a new friend invite notice arrives while the invite messages screen is open, the list shows duplicate rows, because the database rows are added on top of the ones already displayed. Also, accepting an invite can mark the wrong row as added if the list was reloaded after the tap. The list should always mirror the stored invites, and accepting should update the invite that was actually tapped.

In onNoticeReceived I query all invite messages for the current account through FriendDao.queryInviteMsgs and then call adapter.appendItems(list). That query returns the full set, not just the new rows, so every notice appends the whole table again onto whatever is already in the adapter, and duplicates pile up. The fix is to replace the contents with updateItems(list, 1), the same call the startup post already uses, so a notice reload just sets the list to the database rows. I am not switching to some "diff only new rows" logic, because the query cannot tell me which rows are new. initData still appends, and the comment about ordering needs to say that onNoticeReceived now sets the list instead.

Once a notice can replace the list, the accept callback's adapter.getItem(position).status = 1 becomes wrong: position was captured at click time, and after a reload that index may refer to another invite, or be out of range. I already hold bean from the click, and its msgId is what I passed to deleteInviteMsg, so setting bean.status = 1 is the right target. If the list was replaced, bean may no longer be in it, and that is acceptable: the status change simply goes nowhere visible. A test should deliver two notices and check that the row count equals the database count, and should reload between tap and accept and check that only the tapped invite changes.